The doc comments on the printer choice tests begin with "J18", an internal label that readers of the test class cannot trace. The comments should open with plain descriptions of the behaviour each test checks, so the tests read clearly without knowing that label.

In PrinterChoiceTest, two test doc comments start with the tag "J18". One is on aPrinterAddedByHandFromTheDrawerIsConnectedAndRemembered and the other is on aBrotherAddedByHandTakesTheLabelSizePicked. The rest of each comment already describes the behaviour: a gateway printer added by hand from the drawer is connected and remembered, and a Brother added with a model gets its label size asked and applied. The tag adds nothing a reader can act on. So I drop the "J18" prefix, and for the Brother one I make it open with "For Brother:". I leave the wording after that unchanged. The same tag may appear in other test files that change alongside this one, so I still need to check those for consistency.

Renaming the test methods isn't needed, since their names are already descriptive. The edit only touches comments, so test behaviour doesn't change and no new test is called for. Running the class once to confirm it still compiles is enough.